When a user taps a new theme in the image preview while its frames are still being rendered, the result is broken. The preview clears its frame list and deletes the frames, but the render already running carries on in the old theme and keeps adding frames to the list. The video sequence then ends up partial or mixes two themes, and saving does not give a proper video. Whatever the timing of the tap, the finished sequence should be the full run of frames from the first one, all in the theme the user picked last, so that save works.

Today onStartCommand marks any running Worker as cancelled, clears isImageComplate, and starts a new Worker straight away. Each Worker renders the img%02d frames into the ".Images" directory. For every frame it posts a runnable that adds the path to AppController.videoImages unless the worker is cancelled. At the end it posts a runnable that sets isImageComplate and calls stopSelf(startId). There are two gaps. A cancelled worker keeps running its thread until its next isStopped check, so the new worker can write and prune the same files while the old one is still writing them. The second gap is worse. ImagePreviewActivity's reset after a theme, effect or song change clears videoImages and deletes the frames. The service never learns of this unless the activity starts it again, and the existing preview test implies that a restart only happens once rendering has finished. A run that is in progress therefore keeps adding old-theme frames to a list that was just emptied.

The service has to notice a reset on its own, at the point where results land on the main thread. I plan to record the current theme and the img00 file when a Worker is constructed. Before a frame path is added, and before completion is declared, I check two things: whether the theme has changed since the run began, and whether the first frame has been deleted. If either is true, I drop the run and start a fresh one from img00 with the current theme and selection, reusing the same startId. I move the start logic out of onStartCommand into a helper so that both entry points can share it. Because the helper marks the current worker cancelled, any later posts from the dropped run are ignored.

Only checking cancelled, or interrupting the thread, would not stop overlapping writes. So a new worker joins its predecessor before it touches the directory, and it clears the reference afterwards. If it is interrupted while waiting, it simply returns.

There is one edge case. At the end of a run, a missing first frame only means a reset happened if this run actually drew something. A run that produced no frames never wrote img00, so I pass index > 0 to the check there, and pass true for each frame. A restart triggered from inside a frame callback replaces the worker field, and the joining worker then waits for the current thread to finish its loop. That thread is already cancelled, so it should end soon. The value from getCurrentTheme goes through THEMES.valueOf, so I assume it always holds a valid theme name, but that still needs a look.

The test should start the service, wait until img00 exists, tap Fade, and wait for isImageComplate. It should then assert that videoImages has exactly 30 entries, img00 through img29 in order, rendered in the Fade theme, and that saving produces the video. The preview test's setup should seed a previously chosen theme, so that the theme comparison has a defined starting value.